Several screens, including the customer appointments list, time zone picker, session list, add menu and working hours screen, read their UI strings through a remote-config object whose type, `a_2`, has an unclear name and a lookup method called `l`. They also get that object from differently named fields on `RemoteConfigHolder` (`remoteStrings` in some places, `remoteConfig` in others). This makes the code hard to read and easy to get wrong. I want every screen to use the standard Firebase `FirebaseRemoteConfig` type, read from one shared holder field, and look strings up by key in the usual way. What users see should not change.

Right now `CustomerApptActivity` keeps a `localizer` field typed as `com.google.firebase.remoteconfig.a_2`. It fills it from `RemoteConfigHolder.remoteStrings` and calls `localizer.l(...)` for the add label, the title, the empty-state text and the "fetching_appointments" progress message in the AsyncTask's `onPreExecute`. Other activities do the same through `RemoteConfigHolder.remoteConfig`. The type name and the one-letter method say nothing about what they do. Having two holder fields also leaves it unclear whether they point at the same instance.

My plan is to type every one of these fields as `FirebaseRemoteConfig`. Each will take its value from a single `RemoteConfigHolder.mFirebaseRemoteConfig` and call `getString(key)`. I could add a small wrapper type with a readable method instead. That would keep an extra layer, though, when the SDK's own API already states the intent. A sweep across every activity also costs the same either way. `RemoteConfigHolder` has to expose the single field and set it up before any activity reads it, and it still needs a check for that. Every other caller of the old fields and of `l` must move over at the same time, or the build breaks. That includes screens I haven't edited yet, such as the rest of `WorkingHoursActivityLandscape`.

There is one edge case to think about. The title calls `.toLowerCase()` on the looked-up value. `getString` probably returns an empty string for a missing key instead of null, but I should confirm it matches whatever `l` returned before. Otherwise a missing key could change from blank text to a crash, or the other way round. A test should pin down that each screen shows the remote value for its keys. It should also check that the customer title still reads the first name plus "'s " plus the lower-cased appointments text, run through `NameFormatter.capitalize`.